The session accessor and variables for the user's local playlist store are named "follow cache", which misleads readers into thinking it holds followed collections. Rename the access point and the local names in every caller so the code says what the cache holds. Behavior must stay the same.

Today SyncColInfoTask asks UserSession for getFollowCache(), stores the result in a LocalColCache called followCache, and looks up the Col by localColID. After the server call it writes colID, smIconID, bigIconID and bannerID1 back through updateColFields, using empty strings for any field the reply lacks. The object is already typed LocalColCache, so the "follow" name is the only misleading part. The same accessor recurs in SyncColListTask, LocalFileDeleter, AddmusicToPlaylistFragment, CustomHeaderView and CollectionLoader, and the variable name recurs in all of them but AddmusicToPlaylistFragment. They all move together to getLocalColCache() and a localColCache variable, and their comments get updated. The other CacheManager accessors in that batch, getListCache and getRequestHelper, are renamed alongside.

I keep this a pure rename. Here col is still dereferenced with no null check, and the cache is read without checking that it exists, which differs from most of the other callers. I leave that logic as it is. The build has to confirm that no getFollowCache references remain. Existing tests for the sync task should pass unchanged: same lookup, same fields written, same empty-string defaults.